The backend model classes declare their JSON field names with a custom JsonName annotation, and it is imported from two different packages (json and serialization). Those names should be read by Gson's own field-name annotation, so that JSON keys keep mapping to these fields correctly.

Today BaseMenuModel maps "categories", "popular" and "pinnedStages" through JsonName imported from the json package. Other models get the same annotation from a serialization package instead. Gson does not read either one. If Gson handles these models, keys that differ from the Java field name are probably not being mapped. In this class the keys happen to match the field names, but Assist maps "pl_name" to plName, so the mismatch can matter elsewhere. Rather than keep a bridge or a single custom annotation, I replace each import with com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That way the wire format does not change.

The fields, their null initial values and the Serializable interface stay the same. The remaining files that use JsonName need the same swap. I still need to check that Gson is a dependency and whether anything still reads JsonName. A test should deserialize a menu response and confirm all three lists fill in. It should also check that a snake_case key like "pl_name" lands on its field, and that missing keys leave the lists null.